Several classes still cast values to the type they already have. Examples are a String cast on the result of toString(), a String cast on getIDProperty, and doubled array casts. These casts add clutter and draw compiler or IDE "unnecessary cast" warnings. Remove them across the codebase without changing any behaviour.

In WSIFAdapterMethod the constructor casts baseIDMap.get("classID").toString() to String, but toString() already returns a String. setManagedEntity casts managedEntity.getIDProperty("entityTypeID") to String, and the same casts in the sibling classes suggest getIDProperty already returns String. Dropping these casts changes nothing at runtime. If classID is missing, get still returns null and toString still throws NullPointerException, as the existing comment says. The helper is still built from the entity's own entityTypeID. I only remove casts and add no null check, so behaviour stays the same.

The same pattern appears elsewhere, so I apply it across the project. WebService, WSIFAdapter and IBMPortalDescription have the getIDProperty cast. IBMPortalDescription also casts createManagedEntity to ManagedEntity. JasperJspCompiler and Java5ClassFileAnnotations have doubled (String[])(String[]) casts, where one cast is still needed on a raw toArray or map get. Java5ClassFileAnnotations also casts getName and getValue. OSBDescriptionFactory casts elements of String[] arrays to String. The check that matters is that everything still compiles cleanly with no new warnings. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.